The block binding no longer matches the block view model it binds to. It still reads the model through accessors such as getMiddleImage, getTopSubtitle, getFooterTitle and getBottomRoundImage, which the model probably no longer exposes under those names. The binding should read each slot of the block (top, middle, footer and bottom texts and images) from the model's current accessors, so the block cells build and show the right content again.

In executeBindings, when viewModel is not null, the binding copies a set of values into locals. There are eleven getter values for the top, middle, footer and bottom slots. There is also getCellRatio and the four has*() flags. The rest of the method then uses those locals. The eleven slot getters use the old names. The model probably now exposes getNote, getPrice, getSuffix, getLabel, getCaption, getExtra, getAmount, getTag and getFootnote instead, so these calls need to point at the new accessors.

I will change only the right-hand side of each assignment and keep the local names (viewModelMiddleImageGet, viewModelTopTitleGet and so on). That way, everything below the null check keeps working without edits: the dirty-flag branches and the view setters. Renaming the locals to match the new getters would touch far more of the method for no gain. Adding alias getters to the model would keep two names for the same data. getCellRatio, hasTitle, hasTitleSkipEvent, hasTitleOnly and hasTitleImage keep their current calls, and the null-model path does not change.

The mapping needs a careful check. viewModelFooterTitleGet and viewModelBottomTitleGet would both read getSuffix. viewModelBottomImageGet and viewModelBottomRoundImageGet would both read getFootnote. I should confirm against the model that this is what each view should show, and that the return types still fit the views. A test should give each accessor a distinct value and check that every bound view gets the value meant for it. It should also check that a null model leaves the views in their default state.